The affirmation DAO cannot edit an existing affirmation. Today the only ways to change stored data are inserting and deleting. Its method names also differ from the names the interface and the rest of the app expect, and from the other DAOs (the sound DAO already offers a plain `count()`). The DAO should let callers update an affirmation in place, so an edited affirmation keeps its id. Its operations should be reachable under the names callers use, with behaviour unchanged: delete by category, count all, count shown in a category, list by category, list shown.

Right now the implementation offers `insert`, `delete`, `deleteByCategory`, `countAll`, `countShownInCategory`, `getByCategory` and `getShown`. The interface is moving to `update`, `deleteByCategoryId`, `count`, `countByCategory`, `getAffirmationsByCategory` and `getAll`, so the implementation has to follow or it stops implementing the interface. The renames are pure renames. The SQL behind each one stays as it is. `getAll` still runs `SELECT * FROM AffirmationData where show=1`, so despite its name it returns only shown rows. `count` still counts every stored row through COUNT(id). `countByCategory` still returns 0 for a category with no shown rows. The comment on the boolean binding refers to `getShown` by name, so I reword it to say `getAll`.

For `update` I need a way to overwrite a stored row. One option is a second `EntityDeletionOrUpdateAdapter` with an UPDATE ... WHERE id = ? query, the same shape the delete adapter already uses. The other is to reuse the existing insertion adapter, which is INSERT OR REPLACE, inside the same transaction pattern as `insert`. I take the second. It needs no new adapter or query text, and a row whose id already exists is replaced and keeps that id.

That choice has edge cases. REPLACE is not a true UPDATE. If the id is not in the table, the call inserts a new row instead of doing nothing. Probably an id of 0 also yields a fresh row, depending on how the adapter binds the id. REPLACE also deletes and re-inserts the conflicting row, which would matter if anything later relies on foreign keys or triggers on this table. I'd want to check that nothing does.

Other changes go alongside this one. The interface gets the new signatures. Every caller of the old names, probably in the UI and repository code, needs a look. The database implementation class and the new vision and sound DAOs are changing with it, so the whole set should compile together.

Tests should pin down several behaviours. After inserting and then updating an affirmation with the same id, `count()` is unchanged and the row carries the new field values. `getAll` returns only rows with show set, across categories. `countByCategory` returns 0 for an unknown category. `deleteByCategoryId` removes only rows in that category. `getAffirmationsByCategory` returns an empty list for a category with no rows.